The trade-list search activity's field names are inconsistent and partly misleading; `geoSearcher`, for instance, actually holds the topic list adapter. The fields need clearer, consistent names, and the location callback must keep working afterwards: the same error title, the same street label, the same reload.

The location callback reaches straight into the activity's fields. When location fails, it hides the loading view, shows the no-network error and sets the title to "网络错误". If `searchMap` is on and `locationText` exists, it also puts that title on the label. When location succeeds, it stores district, street, street number and the full address (in `addressText`), shows the street on `locationText` if that view exists, logs the address with the coordinates, and calls `reload()`. I'm renaming the activity's location label and address fields, together with the list view, footer and adapter, so every helper class that touches them has to follow. That includes this callback and the load listener.

I could leave the old names as aliases, but two names for one field would just drift apart. I'm updating each reference directly instead and leaving the logic as it is, including both null checks and the `searchMap` condition on the error path only. Nothing about behaviour should change. A test should check two things: a failed location shows "网络错误" on the label only when `searchMap` is set, and a successful fix shows the street and triggers a reload.